The code is littered with casts that add nothing: values already of the needed type are cast again. This produces compiler and IDE warnings and makes the code harder to read. Clean these out across the project so the build is quieter, with no change in behaviour.

In DrawableManager, fetch casts the result of getFromExternal to FileInputStream and then stores it in an InputStream variable. Later, the cached drawable is read with an explicit (Drawable) cast on drawableUrlMap.get. drawableUrlMap is probably declared with Drawable as its value type, which would make that cast redundant. I still need to check getFromExternal's declared return type. If it returns FileInputStream, the cast adds nothing for an InputStream target. Dropping it also removes a possible ClassCastException if that method ever hands back some other stream type. A null return passes through either way, so the fallback to fetchFromWeb is unaffected.

The same pattern shows up elsewhere. BackgroundSettings casts findPreference and getText results. MessageDetailRow casts JSONObject getInt and getString results, so those get the same treatment. I'm only removing casts, not restructuring anything. A check should confirm that the code compiles without warnings and that cached and fetched images still load as before.